The sprite fields used by the game canvas have names that say the wrong thing. Player and enemy health sits in a field called frameDelay, its cap in hitPoints, the power meter in animSpeed with its cap in maxHealth, and the facing direction in speedLimit. The hit-effect flash uses wasStuck, maxSpeed and lockX/lockY. This makes the health bars, the save layout and every facing-relative animation check hard to read and easy to get wrong. The fields should be named for what they hold. Behaviour, default values and the saved record layout must stay exactly the same.

Right now every sprite carries fields whose names have nothing to do with their use. The canvas draws the HUD health bar as frameDelay * 44 / hitPoints and the power bar as animSpeed * 12 / maxHealth. The enemy hit bar is frameDelay * 40 / hitPoints, and the boss bars use hitPoints - frameDelay. Direction is read from speedLimit whenever an animation index is built, as in play(0 + speedLimit, ...) or animIndex == 34 + speedLimit. The hit flash is driven by player.wasStuck, player.maxSpeed as the enemy index with 100 meaning none, and lockX/lockY on the target. The comments beside this code already have to translate, as in "frameDelay 75 of hitPoints 150". That shows how misleading the names are.

The cause is simply bad naming in Sprite. I could keep adding explanatory comments, but that leaves every new reader to learn the mapping again. It also keeps the trap where maxHealth is really the energy cap. Renaming the fields at their declaration and at every use fixes this for good. It is a pure rename: no logic, no arithmetic and no defaults change. The mapping is frameDelay→health, animSpeed→energy, hitPoints→maxHealth, maxHealth→maxEnergy, score→damage, speedLimit→facing, dead→hurt, lifeTime→hurtTicks, wasStuck→hitFlash, maxSpeed→hitTarget, and lockX/lockY→hitX/hitY.

The dangerous edge is maxHealth. The name already exists and changes meaning, so I have to rename the old maxHealth to maxEnergy before hitPoints takes over the name. Otherwise a mechanical replace will silently merge the two. The defaults move with their meanings. The energy cap keeps 50, and the new maxHealth starts at 0 as hitPoints did. That means the divisions in the bar code still depend on setState having set a nonzero cap, just as before. The sentinel 100 for hitTarget and the rule that a recorded hit at 0,0 counts as unrecorded also stay as they are. I only carry the comments over under the new names.

The save record must not move. It stays level, health, energy, posX, posY, facing, partner health, the two checkpoint ints and bossState, with the timer read separately. Only the names of the fields written and read change, and I update the savedData layout comment to use the same words. On load, energy comes from index 2 and facing from index 5. The partner is still set to the opposite facing, and the opponent copies the player's facing.

This touches more than the canvas. The declarations and the hit-recording code in Sprite need the new names. The other screen class and the player sprite class need them too, since they read speedLimit, animSpeed and the rest for input handling and combos. Any other reader of dead, lifeTime or score still needs a look across the project. The compiler will catch leftovers of names that no longer exist. It will not catch maxHealth, because that name survives with a new meaning. So every old maxHealth reference has to be checked by hand.

A test should show that behaviour is identical. A save written before and after should be byte-for-byte the same for the same game state. Loading it should restore the same health, energy, position and facing. Health, power and boss bars should draw the same pixel widths for given values. For example, health 75 of 150 should still black out from x 30. Facing-relative animations should still pick the same indices for both directions. The hit flash should still show once at the first recorded contact and then clear hitX, hitY and hitTarget.